Several accessors on the recommendation item interface have names that do not match what they return. For example, the visibility check actually reports whether the item is hidden. This makes callers such as the recommend screen read backwards. The names should match the underlying data, and behaviour must not change.

In ERecommendItemImpl, isVisible() returns the hidden field. getCoverUrl, getSubtitle, getCount, getDescription and getDate actually return the recommendation algorithm info, request id, app type, action scene and resource id. In ActivityRecommend, both blocks test !item.isVisible() before calling setHidden(true), setSubscribed(false) and setId(System.currentTimeMillis()). Because of the misnaming, that test really means "not yet hidden", which is correct logic written in a misleading way. I rename the interface methods to the names of the values they return. I do not flip the boolean, because flipping it would mean changing the implementation and negating every caller, and that adds risk for no gain.

The condition here becomes !item.isHidden(), which keeps exactly the same behaviour. Every other caller of the old names probably needs the same mechanical rename, and I still have to search for them. A test should check that an item that is not hidden gets hidden, unsubscribed and a fresh id, and that an already-hidden item is left untouched.